The call-update code that refreshes a chat list row after a call looks up the row and redraws it through ChatListAdapter, calling it by item-style names. The adapter only offers entry-style names, so those callers don't build. Both naming styles should work with the same behavior, letting call rows refresh correctly.

ChatListAdapter already has findEntry(uri), which returns the entry at indexOf(uri) or null. It also has indexOf(uri), which gives the row position or -1, and notifyEntryChanged(position), which ends by calling notifyItemChanged inside notifyChanged. The call-update runnable asks the adapter for findItem(data.getPeer()) and expects a ChatListEntry back, which it then checks for CallChatListItem. It probably also uses position- and refresh-style names for the same work. Renaming the existing methods would break every current caller of findEntry, indexOf and notifyEntryChanged. So I'll add findItem, positionOf and refreshItem as thin one-line delegates, each documented as "Same as" its target.

Because they only delegate, the edge cases follow the originals exactly. A null uri is handled inside indexOf, and a missing row gives -1 or null. I still need to check that nothing else already defines these names on the adapter. A test should pin down that each new name matches its target, including for a null or unknown uri.